The network diagnostics handler and the web app upload handler use local names that mislead or say nothing. Each schedules its background job through a variable named prevJob, though neither job is a preview. The diagnostics code holds the WAM host and Vision server values in locals spelled like constants (WAM_HOST, VISION_SERVER). It also uses cryptic names such as i, px and pd, and one catch variable is named unlike its siblings. I want these locals to say what they hold and to follow normal Java naming, so the code is easier to read and review. Behaviour and output must not change.

In RunNetworkDiagnotics, scheduleJobforDiagnotics builds a Job titled " Running Network Trace", marks it as a user job with INTERACTIVE priority, and schedules it. The variable holding it is called prevJob, which suggests a preview job that does not exist here. UploadWebAppHandler.scheduleJobforUpload has the same pattern and the same name, even though its job runs the upload. Anyone reading either method has to work out that "prev" means nothing. So I'll call them diagnosticsJob and uploadJob, after what each job does.

Inside the diagnostics run, the values from S40Util.getWAMHost() and S40Util.getVisionServer() are stored in locals named WAM_HOST and VISION_SERVER. Upper snake case in Java means a static final constant. That misleads, because these are computed on each run from S40Util. I'll rename them wamHost and visionServer. They appear in a lot of places: the proxy lookup URL, makeTCPConnection, writeTcpConnect, getResolvedDNS, the DNS resolution line written to the report, executeTraceroute and executePing. Every one has to change together, or the method won't compile. Because the names only feed string concatenation and method arguments, the text written to swriter stays exactly the same.

The smaller names get the same treatment. In getResolvedDNS, the InetAddress local i becomes address. In getProxyInfo, px becomes proxyService and pd becomes proxyData, which matches the IProxyService and IProxyData[] types they hold. In the TCP connection method, the IllegalArgumentException handler is named isException, while its neighbouring IOException handler uses e. Each catch clause has its own scope, so reusing e there is legal and matches the rest of the block. I'm leaving e1 on the URISyntaxException handler in getProxyInfo alone, since it doesn't clash and isn't misleading.

I'm deliberately not renaming the class or scheduleJobforDiagnotics, even though "Diagnotics" is misspelled. The class is an AbstractHandler and is probably wired up by name in plugin configuration, so renaming it reaches well beyond this file and would need its own look. The job title strings and their NON-NLS markers stay as they are, since they are user-visible text, not identifiers. I'm also not touching the logic itself. That includes the proxy chosen for the WAM URL being reused for the Vision server, and the early returns on cancellation.

The main risk in a rename like this is shadowing or collision. I need to confirm that none of the new names, such as wamHost, visionServer, address, proxyService, proxyData and diagnosticsJob, is already a field or parameter of the class. In UploadWebAppHandler, uploadJob is declared final and captured the same way prevJob was, so the anonymous Job subclass is unaffected. I also need to check that no other code in those methods still refers to the old names. The compiler will catch any I miss, but a text search for prevJob, WAM_HOST and VISION_SERVER is a quick cross-check.

Since behaviour must be identical, the useful check is that the diagnostics report text comes out unchanged. With a stubbed host and Vision server, the proxy, TCP, DNS, traceroute and ping sections should read the same, and cancelling after the traceroute should still return the partial report. For the upload handler, the job should still be scheduled as a user job with INTERACTIVE priority. Beyond that, a clean compile of both classes is the main evidence this refactor needs.